Latitude and longitude get mixed up across the goods-publishing and shop-recommendation screens. Publishing goods saves the location's longitude as latitude and the reverse. In the recommendation screen, the navigation helper names the shop's coordinates as if they were the user's current position, which makes the hand-off to Baidu and Amap hard to check. Coordinates should be named and assigned consistently, so stored locations, shop lookups and navigation all use the right position.

In `BusinessRecommendationActivity`, `navigateWithApp` takes `curLat` and `curLng`, but they are never the current position. Baidu gets them as the `destination` part of the URI, with `origin=我的位置`. The Amap branch passes them through `AppUtils.convertLatLng` to build the destination. Renaming them to `destLat` and `destLng` describes them honestly and changes nothing about how this method behaves. The order in which they go into the Baidu string and into `new LatLng(...)` stays as it is. Whether each caller really passes latitude first, and whether the `LatLng` argument order is right, still needs a check against the call sites.

The real bugs are elsewhere. `PublishgoodsActivity` assigns `location.getLongitude()` to `latitude` and `location.getLatitude()` to `longitude`, so I swap those assignments back. `PublisViewModel.getQualityShops` changes to take `longitude` before `latitude`, and it forwards them to the repository in that same new order. All of these values are plain `Double`s or strings, so the compiler will not catch a swapped argument. Every caller of `getQualityShops` has to be updated by hand.

Tests should pin down three things. A published location stores `getLatitude()` in `latitude`. `getQualityShops` forwards each value to the matching repository parameter. The Baidu intent carries the destination as latitude, then longitude, then the name.